ComposeHelpers still carries a PullRefreshContainer helper that takes refreshing and onRefresh but ignores both and only renders its content. It misleads anyone reading it into thinking pull-to-refresh is handled there. It should go, with screens still rendering their content.

Right now PullRefreshContainer in ComposeHelpers does one thing: it invokes content with the composer and 0. The refreshing flag and the onRefresh callback are accepted but never read. Its own comment says the refresh pull is a gesture that this runtime cannot produce, so the helper adds nothing beyond a pass-through. Its comment names app.ui2.ScreenContent as the caller, which is probably the only call site.

I plan to delete the helper rather than make it do more. Wiring onRefresh to something would invent behaviour the runtime has no gesture to trigger. Keeping a method whose signature promises refresh handling, while it does none, invites misuse. Before deleting, I need to check every remaining reference, ScreenContent first. Where a call site is left, it should render content directly, or go through whatever replaces the helper, so the build still compiles.

A test should confirm that the screen that used this container still shows its content texts. It should also confirm that nothing expects onRefresh to fire.